In LoadingItem's LoadingBuilder, the two-argument setSubtitle takes a parameter named title, and setTitle takes one named subtitle. Both setters store the right field, but the swapped names mislead anyone reading the code or relying on IDE hints. The parameters should carry the names of the fields they set.

Today setSubtitle(String title, int style) assigns that argument to this.subtitle, and setTitle(String subtitle, int style) assigns it to this.title. The behaviour is right: each setter writes its own field and its own style, and returns the builder. Only the parameter names are crossed, so a reader who trusts the names would think the fields are swapped. The one-argument overloads just forward to these with -1 and are already named correctly.

I'll rename the parameters so that setSubtitle takes subtitle and setTitle takes title, and leave the bodies as they are. Parameter names are not part of the Java signature, so callers need no change. This matches the other renames going in alongside it, such as realName/idNumber in FcmChecker and year/month in PayRecordLoader. A test should pin down that setTitle fills title and titleStyle, and setSubtitle fills subtitle and subtitleStyle.